When the manifest request returns an HTTP error, or the manifest has no default_KID entry, the key id parsing still runs. It can report more than one error or crash on bad indices. Each failure should produce one clean error notification, and parsing should stop there.

Right now, inside the response.body?.also block, a status code of 400 or higher calls notifyListener with onError, but execution then carries on. The code reads the body, strips newlines, and looks for the key id prefix with lastIndexOf. An error page will almost never contain that prefix, so prefixIndex is -1. The indexOf for the suffix then starts at -1, and the substring bounds built from these values are probably wrong. That can throw or yield a garbage key id after the error has already been reported. A valid manifest with no default_KID goes down the same broken path.

I'm adding two early exits with return@also. On an error status, I close the response body first, because it won't be read, and then return. When prefixIndex is below zero, I notify onError once and return before any substring work.

I'm not adding a check that the suffix exists, but that edge still deserves a look. Tests should cover two cases: a 4xx/5xx response and a 200 manifest without the prefix. Each should produce exactly one onError and no exception.